The game exit "more" dialog builds its popup through a `PopupBuilderFactory` wrapper instead of the XPopup library that the popup types already come from. The dialog should be shown through XPopup's builder directly, like the other game dialogs, with both dismissal paths still disabled.

Right now the companion helper in `GameExitMoreDialog` does three things. It dismisses any dialog held in `weakDialog`. It builds a new popup with `PopupBuilderFactory.Builder(activity)`, turning off dismiss-on-touch-outside and dismiss-on-back-press through the `isDismissOnTouchOutside`/`isDismissOnBackPressed` setters. Then it attaches a new `GameExitMoreDialog` via `asCustom` and shows. The wrapper renames XPopup's own builder methods, which makes it one more indirection to keep in step. Other dialogs in this module are moving to `XPopup.Builder` as well, so I'll switch this one to match rather than keep or extend the wrapper.

The behaviour must not change. Both dismissals stay false, and the same `GameExitMoreDialog` instance goes to `asCustom` and is shown. In XPopup the setters are `dismissOnTouchOutside` and `dismissOnBackPressed`, so the call chain needs those names. The `PopupBuilderFactory` import goes and `com.lxj.xpopup.XPopup` comes in. I'm not changing the extra `dialog.show()` after the builder's `show()` here. It still needs a look, because it probably shows the popup a second time.

A test should check that the popup ignores outside taps and the back key.